On the tee sheet, tee times that are not yet open for online booking sometimes stay tappable. At other times they are wrongly disabled. Whether the cell is clickable seems to depend on which date the user is browsing, not on the actual current moment. Separately, lottery slots and cross-over slots sometimes render with the wrong slot type, depending on which tee column the row starts at. Tee time cells should be enabled only once online booking has opened as of right now. Lottery and cross-over rows should always render according to the type that caused them to be chosen.

Two blocks in the binder decide whether a tee time cell keeps its click listener, and they do the same thing. The cell is disabled when there is an advance booking message. It is also disabled when the course view has an online booking start time and `isDateTimePassed(startTime, selectedDate)` returns false. The reference point is `selectedDate`, the date the user has picked on the sheet. So "has online booking started?" is really asking whether the start time has passed relative to the browsed day. That is the wrong question. Browsing a future date makes the check pass and leaves the cell tappable before booking has opened. Browsing an earlier date can keep a cell disabled after booking has actually opened.

The fix is to compare against the current date. `Utilities.getCurrentDateInfRequireFormat("MM/dd/yyyy")` already gives today's date as a string, and I'm choosing the "MM/dd/yyyy" pattern on the assumption that `selectedDate` is in that format, since that is what `isDateTimePassed` currently receives. I still need to confirm that `isDateTimePassed` parses that exact pattern. A mismatch would probably make it fail silently or always return one value. I'm changing only the second argument and leaving the start time argument as it is. Both call sites get the same change so the two cell builders stay consistent. Other uses of `selectedDate` elsewhere in the adapter keep their meaning: they are about which day is displayed, not about booking availability.

The second problem is in the dispatch that picks a cell builder for each row. The branches test `getTees().get(0)` to decide that a row is a lottery row (type 7), or that it has a cross-over time slot. But the lottery and cross-over branches then pass `getTees().get(teeSlotStartIndex).getTeeSlotType()` to their builders. When `teeSlotStartIndex` is not zero, the builder gets the type of a different tee than the one that selected the branch. If the list is shorter than that index, it could probably also throw an index error.

The neighbouring block branch already passes `get(0)`, so I'll align the lottery and cross-over calls to do the same. I'm keeping `teeSlotStartIndex` as its own parameter, because the builders presumably still use it to lay out the columns.

There is an edge case at the boundary day. `isDateTimePassed` may compare full timestamps or only dates, and now it receives a date with no time of day. If it treats that as midnight, a booking start later today could read as not yet passed for the whole day. I should check how it resolves that before assuming minute-level accuracy. I'm not changing that behaviour here.

Tests should cover a few cases. Browsing a future date when online booking hasn't started must leave the cell without a click listener. Browsing a past date after booking has opened must keep it clickable. A lottery row and a cross-over row with a nonzero `teeSlotStartIndex` must call their builders with the type of tee zero.